Range criteria typed into the search box come out wrong. A query such as a range between two words or numbers is turned into filter JSON and a batch query string whose bounds are not the values the user typed, so the range never matches. Separately, when a wildcard value contains several words separated by spaces or other non-wildcard characters, the rebuilt clause is malformed. It gets a missing space before the next field name, or repeated "AND"s for consecutive separators. Both should produce readable, correct clauses, e.g. "(FIELD:disk AND FIELD:err*)" for "disk err*".

In the range branch of the handler, the bounds come from `ran.getLowerTerm()` and `ran.getUpperTerm()`, and every use of them calls `toString()`. These terms are probably Lucene `BytesRef` values. Their `toString()` renders the raw bytes as a bracketed hex list, not the text. That string is trimmed and handed to `prepareJSONObject`. It is also spliced into `batchQuery`, both for default index fields and for the `MSG_FIELD`/`COMMON_FIELD` fallback. The NUM length-padding comparison also runs on it. So every path sees byte dumps instead of values. I'll switch all six call sites to `utf8ToString()`, which decodes the term text. That is the smallest fix and keeps the surrounding logic unchanged. Null bounds for open-ended ranges would fail the same way before and after. That deserves a separate look, but it is not part of this fix.

The wildcard rebuild walks the characters between analyzer tokens. A wildcard character is copied in place and glues the tokens together. Any other character appends " AND" and sets `appendFieldName` so the next token gets a fresh field prefix. Two things go wrong. There is no trailing space, so the following prefix runs straight into "AND". Also, every separator character appends again, so "disk  err*" with two spaces, or "disk, err", yields "AND AND".

I'll append " AND " with the trailing space and skip the append when the builder already ends with " AND ". A run of separators then collapses into one conjunction. Checking the builder's tail is simpler than tracking a separate "last was separator" flag, and it is local to the loop. `appendFieldName` is still set only when a conjunction is actually added. It may already be true from the first separator in the run anyway. I'm also updating the method's doc comment to describe the single " AND " per separator run and to give the "disk err*" example.

Tests should pin down a few cases. A word range and a numeric range should produce the literal bounds in both the JSON and `batchQuery`, including the NUM padding when the lengths differ. "disk*err?" should still give "(FIELD:disk*err?)". "disk err*" should give "(FIELD:disk AND FIELD:err*)". A value with several consecutive separators should give exactly one AND between tokens.